The points screen's tab bar ("我的积分") builds its indicator against short-named classes in packages such as `a00` and `xz`. These are not the MagicIndicator library's own types. Other screens point the same kinds of classes at different short packages again, such as `navigator`, `pagerhelper` and `indicator`. The code base should depend on one consistent set of types: the library's own `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper`. That keeps the tab indicator working the same way everywhere and lets the screens build against the real library.

Today IntegralDetailActivity creates a CommonNavigator and hands it an anonymous `a00.MagicIndicatorAdapter`. Its `getTitleView` returns an `a00.PagerTitleView` built from CustomColorTransitionPagerTitleView. Its `getIndicator` returns an `a00.PagerIndicator` built from a CustomLinePageIndicator that uses the theme color. The ViewPager is bound with `xz.ViewPagerHelper`. Meanwhile CommonNavigator, LinePagerIndicator and MagicIndicator already come from `net.lucode.hackware.magicindicator`. So the file mixes the library's classes with look-alike classes whose package names are unclear. GiftPagerDialog, NewPoliticFragment and TopicTimeChannelFragment show the same pattern under other short package names.

The plan is to point the imports at the library's abstractions: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `net.lucode.hackware.magicindicator.ViewPagerHelper`. I'll change the anonymous adapter's supertype and the two return types to match. The method bodies stay as they are. The custom title view and indicator have to satisfy the library's interfaces. CustomLinePageIndicator already extends LinePagerIndicator, so that part holds. I probably also need to check that CustomColorTransitionPagerTitleView derives from a library title class, or the `getTitleView` return type won't type-check. I'm choosing this over keeping per-file wrapper types, because those multiply across screens and drift from what CommonNavigator actually expects.

In sibling files I'll fix the helpers in the same spirit. DensityUtils should come from `app.util`. NewPoliticFragment's refresh calls become `setOnRefreshListener` and `finishRefresh`. This activity doesn't need either of those. After the edit, no `a00` or `xz` imports should remain, and the project needs a search to confirm the stray packages can go. A test, or at least a build plus a manual check, should confirm three things: the tab count equals `tabNames.length`, clicking a title switches the page, and the indicator follows swipes through ViewPagerHelper.